The lesson activity list and the resource-and-action list both map activity types, resource types and activity states to icons and status labels, but they get these from two different helper classes. The two copies can drift, so the same activity or resource may show a different icon or status text depending on which screen shows it. I want one shared set of mappings that both lists use, so every list shows the same icon for a given type and the same label and icon for a given state. What each row shows today must stay the same.

Right now ActivityListAdapter calls LessonActivityUtil for four things: getTypeIcon for the activity type, getResourceIcon for the rsc_type_id, getStateText for the cur state label, and getStateIcon for the state icon. ResourceAndActionListFragment does the same kind of lookup through TimeUtils, using getActionIcon and getResourceIcon. So two classes each hold a type-to-drawable table and a resource-to-drawable table, and the lessons list and the resource list read from different ones. That is the source of the drift. The adapter's own comments say detail type "2" rows use the activity-type icon and all others the resource-type icon, which makes clear the two tables are meant to be the same idea in both places.

I am making TimeUtils in golessons.util the single home. Its helpers are getTypeIcon for action or activity types, getListIcon for resource-type list icons, and getStatusText and getStatusIcon for state. I point both the adapter and the fragment at these names. I could have gone the other way and had the fragment use LessonActivityUtil, but the fragment already depends on TimeUtils for its icons and Glide placeholder. Keeping everything in one class, with names that say what each helper returns, leaves one file to maintain. The adapter's import changes from LessonActivityUtil to TimeUtils. In getView, the early icon set and the later per-branch icon and status calls all move over, while the branching on getDetailType stays as it is.

The risk is behaviour: for every type id, rsc_type_id and curState, the merged helpers must return what LessonActivityUtil returned before, including the fallback for unknown or null values. Otherwise rows in this adapter quietly change their icon or lose their status text. The adapter compares with "2".equals(...), so a null detail type still takes the resource-icon path. The helpers just need to handle whatever getType, getRsc_type_id and getCurState hand them. Every other caller of LessonActivityUtil, and of the old getActionIcon and getResourceIcon names, still needs a look so the build compiles and nothing keeps using a stale table. The fragment's other edits, such as the course bean type and the page-type constant, belong to the same cleanup and need checking too.

A test should check, for each known type and state value plus an unknown one, that getTypeIcon, getListIcon, getStatusText and getStatusIcon return the expected drawable or label. It should also bind adapter rows with detail type "2" and something else, and confirm which icon each row shows and that status text appears only on the "2" rows.